The authentication web view should only be handed hosts that have at least one label in front of their private domain. Today a bare private domain is accepted and quietly treated as having an empty environment prefix. It should be rejected before it reaches authentication.

Right now `WebViewAuthentication` takes the host, finds `topPrivateDomain()`, and keeps everything before it, minus the separating dot, as `hostWithoutEnv`. The `maxOf(0, …)` clamp exists only because `SecureUrl` lets a bare private domain through. In that case the end index would be -1, so the clamp turns it into an empty string. That empty string splits into a single element, so `hostDomain` falls back to ".". This hides an input the cookie-domain logic was never designed for. I'd rather make the URL validation refuse such hosts, probably in `SecureUrl`, though that still needs a look. Once that holds, the clamp can go. A violation then fails loudly here instead of producing a plausible but wrong domain, and the comment should say the label is required.

Tests should pin several cases. `SecureUrl` rejects a bare private domain. A host with one extra label yields "." as `hostDomain`. A host with two or more labels yields the last one wrapped in dots. I also need to check the other callers that build a `SecureUrl` so none of them still depends on bare domains being accepted.